When the title or body passed to the outer membership page changes, the inner MembershipPage gets that change information in the wrong parameter slots. Its title and body may then fail to update on recomposition, or other parameters may be treated as changed. Change tracking should reach the intended parameters.

The outer function's title and body dirty bits sit in its first two parameter slots (0xe and 0x70). Each slot is three bits wide. The code shifts the flags left by 12 and masks with 0xe000 and 0x70000. Those masks are the inner call's 5th and 6th parameter slots (body and callback), not the 4th and 5th (title and body) that the comment promises. So the inner MembershipPage probably makes its skip or restart decisions for title and body using the wrong bits, and the callback slot gets body's state. Shifting by 9 and masking with 0x1c00 and 0xe000 puts the bits on param index 3 and 4, which matches the argument order. I keep the constant 0x188 for the fixed slots and update the comment to say 9.

A test should recompose with only the title changed and check that the inner page shows the new title. Then it should do the same with only the body changed. It should also confirm that a stable callback is not treated as changed.